The cart screen tests each carry their own small copies of the same helpers: one to reach the list inside the pull-to-refresh view, one to read a text view's text. They also lean on a cart-package copy of the row and alert lookups and on raw Robolectric shadow calls to check which screen a click opened. Other tests repeat the same code. I want one shared set of screen helpers used the same way everywhere, so each test reads as the user's steps. What the tests check must stay exactly the same.

Right now the cart activity test defines two private static helpers. `list(Activity)` casts the view with id `list_view` to `PullToRefreshListView` and returns its refreshable view. `text(Activity, int)` returns a `TextView`'s text as a string. For rows and the confirm dialog it calls `Screens.row(...)` and `Screens.alert()`, with no import. That resolves to a `Screens` class in the cart package. The cart fragment test imports `com.cynonia.mobileapp.shopingcart.Screens` for the same calls, which points the same way. Meanwhile `com.cynonia.mobileapp.Screens` has become the common helper. It is an `ExternalResource` rule that starts screens, tears them down afterwards and closes the push client. So there are two classes called `Screens` with overlapping jobs, and the same little helpers are pasted into several test classes.

The fix is to make the shared `com.cynonia.mobileapp.Screens` the only source. It already imports `PullToRefreshListView`, `ListView`, `TextView` and `Dialog`, which fits its own static `list`, `text`, `row` and `alert`. Here I drop the local `list` and `text`, statically import those four from the shared class, and call them without a prefix. The fragment test and the evaluation list test get the same treatment, so all cart and product tests read alike. I prefer this to keeping a per-package copy. The copies drift, and the bare name `Screens` would keep meaning different classes in different packages. I still need to check how the `screens` field in this file is declared and built. Its `follow` call must end up on the shared rule, and the explicit import will now decide which `Screens` the field type means.

The login-redirect check currently takes `shadowOf(cart).getNextStartedActivity()` and then asserts the component's class name is `LoginMainActivity`. The shared rule's `follow` already depends on a `next(from, expected)` that, by its doc comment, checks the started screen is of the expected class. So I call `Screens.next(cart, LoginMainActivity.class)` instead. I should confirm `next` really asserts the class and doesn't just return the Intent, or the test would lose its check. The returned Intent goes unused, which is harmless. With that, `shadowOf` has no users left and its import goes.

The "tapping a line opens its product" test is five steps: open the cart, wait for row 0, click its `content_layout`, wait until a started activity can be peeked, then follow it. The fragment test has the same sequence against its own list. I move it into `CartTestData.openFirstLine(screens, activity, expected)`, next to the cart fixtures both tests already use. The test is then one line plus the title check on `head_title_txt`. The helper has to keep waiting for the row and for the started activity before following. Otherwise it would race the asynchronous cart load that `pumpUntil` exists to handle.

Once nothing refers to the cart-package `Screens`, it can probably be deleted. Before that I have to search the test tree for other users. Also, once `com.cynonia.mobileapp.Screens` is imported into the cart package, a leftover same-package class of that name would be shadowed by the single-type import, which is fine. But an unqualified `Screens` written elsewhere in the package would still pick up the old class, so deleting it is the cleaner end state.

No production code changes, so the tests should check exactly what they checked before. The first test: totals of ￥398.0, then ￥199.0 after minus, the store quantity of 1, and the empty layout after the delete is confirmed. Then: the out-of-stock toast with the quantity left at 2, checkout sending a logged-out user to `LoginMainActivity`, and tapping a line opening the product page titled 花漾保湿面霜 50ml. If any of these change result after the move, the shared helpers don't match the local copies they replace.